T2ndHandSubmitNewItem2_Activity imports its option adapters and helper classes from a package named "unnamed". That package does not match where those classes live in the app, so the screen will not compile. The imports need to point at the real app and util packages so the sell flow builds again.

Today the activity imports ConditionOptionAdapter, HongWaterOptionAdapter and YesNoOptionAdapter from "unnamed". It takes DisplayUtils, AppSession, NumberUtils and AppUtils from there too. Nothing else in the project lives under "unnamed". The sibling sell screens have the same bad imports. So do the push receiver and the dto classes, which reference AppUtils through various odd packages such as app.common.util, app.core.util and b.a.b. This probably breaks the whole build, not just one file. I will point the adapters at soldelia.price.app and the helpers at soldelia.price.util, which matches how the other screens resolve the same names.

I keep each class and only point its import at its correct package. Adding wildcard imports or moving classes around would hide which package each name really comes from. Each class still has to be checked against its real location, since ApiClient sits in service and JsonParser sits in gcm, not util. A successful compile of all the sell-flow screens is the real test. Nothing in the behaviour changes.